TitleBarView exposes a public method for setting the left button's text and drawable, but its name contains a typo ("Rrawable" instead of "Drawable"). Callers have to type the misspelling, which is confusing and easy to get wrong. The method should be spelled setLeftTextDrawableAction.

TitleBarView has two overloads of setLeftTextRrawableAction. One takes a String, a Drawable and an OnClickListener. When mInit is true it makes leftButton visible and applies them. The other takes a string resource id and a drawable resource id. It returns early if not initialised, resolves the drawable, sets its bounds from getMinimumWidth and getMinimumHeight, and then delegates to the first overload. The "Rrawable" spelling is a plain typo. I rename both overloads and the internal delegating call. Behaviour stays exactly the same.

I could keep the old names as deprecated forwarders so callers don't break. Since the other affected files are being updated together, a clean rename is simpler. Every caller of the old name across the project still needs a look, and those are probably in the other files being updated. No logic changes here, so the main check is that the project compiles. Both overloads should still show the left button with the given text and drawable.